When the app is started under Robolectric with the README's start command, the media folder only backs the MediaStore provider. Files the app saves to Movies or Pictures do not go into that folder, so they are hard to find and do not show up alongside the media the app reads. The device's shared storage should be that folder.

In the start profile, StartApp grants the read and write external storage permissions. It sets the mediastore.folder property from start.media, registers MediaStoreProvider under MediaStore.AUTHORITY, and notifies observers of the external files URI. Robolectric's external storage directory is left at its default. So anything the app writes through Environment paths, such as Movies or Pictures output, probably lands in a directory Robolectric manages, not in the folder the user passed in.

The fix is to point ShadowEnvironment's external storage directory at the same start.media folder, built with File and passed as a path. I do this next to the mediastore.folder setup so both share one source. Setting it before the provider is set up seems right in case the provider or app looks at storage early. Running with no start.media value would fail here, but the existing property line already depends on it. A check should confirm that a file saved to Movies shows up under the given folder.